When the camera saves a captured photo and compressing the rotated bitmap to JPEG throws, the file output stream stays open and leaks a file handle. The stream should always be closed, whether or not the write succeeds.

Right now the picture callback in UzVideoRecorder opens a FileOutputStream on mPath. It then calls rotate(bitmap, degree) and compresses the result straight into the stream as JPEG at quality (int)(mImageQuality * 100). It closes the stream only after that. If rotate or compress throws, out.close() is skipped, so the descriptor leaks until finalization. Repeated captures that fail could use up handles, and the partly written file stays open.

I'll do the rotation first, into a local Bitmap, and then open the stream in a try-with-resources block that only compresses. Running rotate before the stream exists means a rotate failure never creates or truncates the file at mPath. Try-with-resources closes the stream on every path. It is cleaner than a hand-written finally block and keeps whatever exception comes out. The stopPreview/restart logic after the block stays as it is. A test should force compress to throw and check that the stream gets closed, and check that a normal capture still writes a rotated JPEG to mPath.